The quota batch audit screen calls unclear single-letter methods on its refresh layout and on ContextCompat. They are hard to read and probably do not compile against the libraries' public APIs. The screen should use the normal named calls so it builds and keeps ending refresh and load-more and drawing tab dividers.

When the SKU list request finishes, the `finally` block calls `l()` and then `j()` on `smartSkuList`. `setTabDividers` sets the tab strip divider with `ContextCompat.c(mContext, R.drawable.tab_divider)`. These names are unclear. From where they are used, `l()` probably ends the refresh, `j()` ends load-more, and `c` loads a drawable. The other activities and loaders that run the same refresh-layout cleanup point to that same reading.

I'll switch to the public names: `finishRefresh()`, `finishLoadMore()` and `ContextCompat.getDrawable`. Both finish calls stay in the `finally` block, so a failed request still stops the spinner. The sibling screens need the same rename, so one pass should catch every short-name call. A test should check that after a successful or failed load, both the refresh and the load-more indicators stop. It should also check that the tab layout shows the middle dividers with the `dp_15` padding.